The trajectory list screen compares server error codes against the bare number -13, as several other activities do with -13, -17, -12 and -11. These unexplained literals are hard to read and easy to get wrong. The screens should refer to them by shared, meaningful names, with behaviour unchanged.

In TrajectoryListAty, showError returns early without calling super.showError when code is -13, and the list callback's failure path calls adapter.loadMoreEnd() when errorType is -13, after stopping the refresh spinner. Both places rely on the same magic number to mean "no more data". A comment explains it, but nothing ties it to the API's definition. The same pattern appears in WgyMapActivity, TrajectoryMapAty, ForgetPasswordActivity and MobileLoginActivity. The login screens also test -17 for a disabled agency and -12 or -11 for password or user errors.

I'll replace each literal with a named constant from ApiError in com.ixnomex.baseifire.api: ERROR_NO_DATA, ERROR_AGENCY_DISABLE, ERROR_PASSWORD and ERROR_USER. I'm not restructuring the error handling. The constants must keep the exact values they replace, or pagination end detection and error suppression change quietly. A test should check that ERROR_NO_DATA equals -13, that showError still swallows it, and that loadMoreEnd still fires on it.